When the TestVisualizer screen is recreated, for example on rotation, the old Visualizer is never released. Each recreation leaks an audio effect session. The screen should release its Visualizer whenever it is torn down, not only when it is finishing, and a regression test should cover recreation.

In TestVisualizer's teardown, the mediaplayer is stopped and released, but the visualizer is released only when isFinishing() is true. On a configuration change the activity is destroyed without finishing, so that guard skips the release. The new instance then creates another Visualizer while the old one stays alive and holds native audio resources. Keeping the Visualizer across recreation is not an option, because each instance builds its own and there is nothing for the new one to reuse. So I will drop the isFinishing() condition and keep only the null check, which still covers a teardown that happens before the visualizer exists.

For the test, I will build the activity with Robolectric's ActivityController, grab the first Visualizer, and call recreate(). Then I will assert that getEnabled on the old Visualizer throws IllegalStateException. A released Visualizer should throw that, and I expect ShadowVisualizer to mirror it, though that is worth confirming.